The todo form is meant to open with the keyboard already up, but today the keyboard does not appear, so the user has to tap the text field before typing. The form also leaves its database connection open whenever it is closed some way other than saving or pressing back. Opening the form should bring up the keyboard, and every way of leaving the form should release the database.

In onCreate the form looks up the InputMethodManager and calls showSoftInputFromInputMethod with the EditText's window token. That call is for input methods acting on their own token, not for an app asking for the keyboard, and onCreate runs before the view is attached, so the token is probably null anyway. Either way the keyboard never shows. I could post a showSoftInput call until the view has focus, but that adds timing hacks. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE says what we want up front, and the window applies it when it gains focus. The save path still hides the keyboard explicitly before finishing, and that stays as it is.

The database is opened in onCreate and closed only on the save path and in onBackPressed. Any other exit leaks the connection: the system finishing the activity, a configuration change, or finish() from somewhere else. I'm adding onDestroy to close it, and I'm updating the save-path comment so it matches. That means close() can run twice on save and back, so I still need to check that the database wrapper's close() can be called again without harm. Todos gets the same onDestroy. A test should destroy the form without going through save or back and confirm the connection is closed, and it should check that the soft input mode on the window is set to always visible.